The recently-listened music screen is out of step with the rest of the app. Other screens have moved to the renamed loading-dialog helper and to the renamed fields on the song response models. Without those renames this screen no longer builds, and it cannot show the remote song list. It should load and display that list the same way it did before.

This activity still calls showLoading(0) before it sends requestRecentList(1). The song-detail callback reads strResult.respParam.result.songList. Other screens, such as the column and playlist activities, now use showLoadingDialog(0) and dismissDialog(). SongSearcher now reads respParam.songResult.songList. So the response model that SongDetailResponse uses probably names this level songResult now. I still need to check that class. I will match the shared naming instead of keeping a local alias, because a second name for the same thing would drift again.

The chain through respParam and songResult still has no null checks, so a missing level still throws inside the callback. This work does not change that. I also need to check whether this activity calls exitLoading anywhere that should now be dismissDialog.

A test should feed a SongDetailResponse JSON that has respParam.songResult.songList. It should assert that remotelist is filled from that list. It should also assert that the loading dialog shows when the request is sent.